The FilterStage methods that search E-series tables for component pairs matching a stage's gain have misleading names, such as findPeaksInRange, findExtremes, evalPhase and evalResidual. Their "sensitivity" parameter is really a center or start value. Callers and tests are hard to read as a result. The methods should be renamed for what they do, with no change in behaviour.

The search in FilterStage steps through a standard value table from 0.8 to 1.2 times a given value. At each step it asks the stage for the partner value, via what is now called evalPhase, and keeps the neighbours whose residual from evalResidual lies within the percentage tolerance. The second routine scans one decade from a start value and collects the best pairs. None of this involves phase, peaks or extremes, and "sensitivity" is just the scan anchor. I am renaming the two abstract hooks to gainPartner and gainError, the public searches to findGainPairs and findBestGainPairs, and the parameters to center and start. The logic stays as it is.

Every subclass that overrides the hooks needs the new names, including LowpassTwoPoleMfbDiff, which overrides the range search itself and keeps its targetSum parameter. Every caller needs updating too: the stage design code and the gain table view. Other subclasses and callers probably exist, so I need to search the project for every old name. In this test the changes are only call-site renames. The assertions on tolerance, the 8000–12000 range, the even list length and the differential divisor of 5 stay the same, which shows the behaviour has not changed.